The connectivity cards on the control-center sheet (airplane mode, data usage, wireless and Bluetooth) first close the sheet and panel, then open the matching system settings screen. The close step, like other panel, sheet, blur and volume helpers, lives under a package named like the Glide image library, with one-letter method names that say nothing about their purpose. That makes the panel code hard to read and review. These helpers should sit with the app's own helpers under descriptive names, and tapping the cards must behave exactly as it does today.

In the click listener, modes 20 to 23 each call com.bumptech.glide.c_2.U(context) inside their try block. They then start an intent for airplane mode, data usage, wireless or Bluetooth settings with the new-task flag. The comment there says these modes call U where the other modes call closePanel. The permission listener's comment says U closes the panel and the brightness sheet the bar may sit on. So it is not the same as closePanel, and I can't just switch these modes to the plain close path the other cases use. That would probably leave the sheet open behind the settings screen.

I'm moving this group of helpers into the helpers package as PanelSheets, with descriptive names, and U becomes closeFromSheet. The volume pair moves to VolumeHelper, so that callers read as what they do. Here that means adding the import and changing the four call sites. Each call stays first in its try block, so any exception is still caught exactly as before. The nearby comment still names U. It probably deserves a wording update as well.

The same rename has to reach every other caller, or the build breaks. The callers I know of are the permission listener (closing and setting music volume), the long-click listener, AnimationHelper (the sheet, the connectivity cards and their colouring), and both blur tasks. Other callers probably exist too. A check should confirm that nothing refers to c_2 or e_2 anymore. A test should confirm that tapping each of cards 20 to 23 closes both the sheet and the panel and opens the right settings screen, the same as now.